The wire-format structs in the MTT package, such as ImgReq, are hard to read and maintain because their codec layer uses single-letter types and overloaded methods all named `a`. You cannot tell a decode method from an encode or debug-print method, or a string read from a byte-array read, without tracing the types. We want these structs, and the codec types they depend on, to use descriptive names throughout. Encoded bytes, tag numbers, optional/required behaviour, display labels and equality results must stay exactly the same, because other endpoints depend on this format.

ImgReq currently extends `com.qq.taf.a.g` and imports `b`, `d`, `f` and `h` from the same package. It overrides three methods, all named `a`. `a(d)` reads tags 0 to 5, all as optional, using `userBaseDefault` as the template for tag 0. `a(f)` writes them and skips `userBase` and `url` when they are null. `a(StringBuilder, int)` feeds each field to a `b` with labels like "stUB" and "sUrl". `equals` chains `h.a` comparisons. On the read side, strings come through `a_9(tag, required)` and byte arrays through `a_11`. Everything else is an overloaded `a(current, tag, required)`. The names are unclear, and that is the whole problem: nothing in the code says what each call does.

The fix is to give every piece a name that states its role. The base struct, input stream, output stream, displayer and equality helper each get a descriptive type name. The three overrides become `readFrom`, `writeTo` and `appendTo`. String and byte reads become `readString` and `readBytes`. The generic typed read stays a single overloaded `read`, because the current value passed in already selects the type. One lighter option would be to keep the old names and add comments or delegating aliases. I am rejecting it because it leaves two names for one operation and every struct would still override methods named `a`.

On the write side I am making the types explicit, using `writeInt`, `writeString` and `writeStruct` where the code now relies on overload resolution of `a`. This is the part that needs the most care. Today the compiler picks the encoding from the field's declared type. Once I name it myself, a wrong choice would silently change the bytes on the wire. Before committing to `writeInt` I will check the declarations of `width`, `height`, `imgTime` and `urlType`, and the same applies in every other struct. For example, ImgRsp's `data` is written with `writeBytes`, and `concurrency` in BrokerRequestParam is a byte.

Tag numbers, the required flags, the null checks before writing `userBase` and `url`, and the lazy static `userBaseDefault` template all stay as they are. The display labels also stay unchanged, since log parsing may rely on them. Equality keeps the same pairwise comparison with a clearer helper name.

This cannot be done for ImgReq alone. The base class's abstract methods change name, so every subclass has to move in the same change. That includes ImgRsp, LoginReq, BrokerRequestParam and the rest of the package, or the build breaks. I also need to find any callers that invoke the old `a(...)` entry points on these structs or streams directly, probably in the request and response plumbing, and rename those call sites. LoginReq's class comment still refers to `a(d)` and `a(f)`, and comments like ImgRsp's note about `a_11` should be updated to the new names so they don't point at methods that no longer exist.

Tests should pin down byte-for-byte compatibility. Encode an ImgReq with every field set and compare the output with the bytes the current code produces. Do the same with `userBase` and `url` null, to confirm those tags are still omitted. Decode both back and check that the values round-trip and that absent tags keep their defaults. Check that `appendTo` output still contains the same labels in the same order, and that `equals` still distinguishes instances that differ in any single field. Matching checks for the other renamed structs, especially LoginReq with its required tags, would catch a mismatched type-specific write.